The click handler in the device modification screen branches on the raw view-type numbers 1, 2 and 3. This makes it hard to tell which branch opens the item, which associates and which dissociates. The handler should match these cases to the adapter's click kinds by name, so the two can't quietly drift apart.

The switch on viewType in ModifyDevicesActivity uses bare integers. Case 1 handles a list item click and opens details when the object is an AssetsBean. Case 2 calls associateDevice, and case 3 calls confirmDissociate. Those numbers only mean something because ModifyDeviceAdapter passes the same values when it reports a click. Nothing ties the two together, and a reader of the activity has to guess what each number stands for. I'll give the adapter named int constants, CLICK_LIST_ITEM, CLICK_ASSOCIATE and CLICK_DISSOCIATE, and use them in the case labels. They have to be compile-time constants (static final int) so they're legal in a switch.

The values must stay 1, 2 and 3, and the adapter's own calls should switch to the same names. I still need to check every place in the adapter that fires the callback. NurseDevicesActivity gets the same treatment with NurseDeviceAdapter.CLICK_LIST_ITEM. Behaviour shouldn't change. A test should confirm that each adapter click (item, associate, dissociate) still reaches the matching branch.